The turn-timer label in LANScreen formats its value by building an explicit Object array and boxing the float by hand. It is noisy and unlike normal Java. Part of a wider cleanup across screens, it should read idiomatically and still show the same one-decimal, US-locale countdown.

When it is the local player's turn and turnTimeLimit is nonzero, LANScreen builds the "yourTurnTimer" label. It calls String.format(Locale.US, "%.1f", new Object[] { Float.valueOf(turnTimeLeft) }). The manual array and boxing do nothing the varargs signature doesn't already do. I'm passing turnTimeLeft straight in and letting autoboxing and varargs handle it. The output stays byte-for-byte identical: same format string, same locale, so the decimal point is still a dot whatever the device locale.

The sibling BluetoothScreen gets the same treatment for turnTimer, alongside replacing magic numbers with named constants like GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. Those other screens probably deserve a look for similar leftovers. A test only needs to pin that a value such as 4.25 still renders with one decimal, using a dot.